The deck-settings tests repeat themselves. A separate test that checks "a value edited again after Apply, and not applied, leaves the committed settings alone" rebuilds everything from scratch: it opens course 101, seeds a card, navigates to the study tab, opens the deck settings, sets the max cards per day to 35 and presses Apply. The test just before it probably already reaches that applied state. This slows the suite and doubles the flaky UI navigation. I want that check to run as the final step of the existing flow, with the same assertions: 40 in the pending settings and 35 in the applied ones.

Right now `deckSettingEditedAfterApplyKeepsTheAppliedValue` stands alone. It opens the course with `CourseNavigation.openCourse`, seeds a card, finds `settingBtn` in the deck list and opens `DeckSettingsFragment`. It then opens the `maximumCards` row through a `maxCards` runnable, types 35, presses back, waits for the toolbar apply button to be enabled and clicks it. It waits until `vm.deck` reports 35 and `isDeckSettingsUpdated` is false. Only after all that does it do what it actually tests: reopen the row, type 40, press back, and assert 40 on `vm.deckSettings` and 35 on `vm.deck`.

The test right before it ends in the same place. Its variables `activity` and `settings` are still in scope when it ends, and it has probably just applied a max-cards value of 35. So the clean fix is to remove the closing brace of that test and carry on inside it, rather than pull the setup into a shared helper. A helper would still run the whole navigation twice. Continuing in one test runs it once, and the second phase works on the real post-Apply state that the first phase left behind.

I won't just assume the earlier test left things settled. The continuation first waits for `vm.deck.getSettings().getNewCard().getMaxCardsPerDay() == 35` and for `!vm.isDeckSettingsUpdated`. If that condition never holds, the test should fail there, because the rest is meaningless without a committed 35. Before that I get the view model from `new ViewModelProvider(activity)`, and after it I wait for the `maximumCards` row to be laid out and shown, and click it. I look up the `editText` inside `addEditDeckSettings` fresh instead of keeping a field reference, set it to 40, and dispatch a back key. The `apply` view and the runnable are no longer needed there.

What the test must pin down stays the same: the pending `deckSettings` holds 40, and the committed `deck` settings still hold 35 because Apply was not pressed again. I should add a short comment saying this phase checks the edit made after Apply, since its old Javadoc goes away. The parcelling tests in the lecture test class are being merged the same way, so the two files stay consistent.